Pressing back on a loader-based screen such as the picture viewer does not reach the screen. It leaves at once, even when the screen has something to undo first, like an expanded comment bar. Back should go to the visible screen first, so it can collapse or close its own state before the activity finishes.

Today BaseLoaderContentFragment has an onEvent(int, IEventData) that always returns false. The class does not implement the host's event-handler interface, so the host probably never routes anything to it. As a result, a back press goes straight past the screen. The fix is to make the class implement IEventHandler and map event 1, the host's back press, to the fragment's own onBackPressed. The result is true only when onBackPressed says it used the press. That keeps the decision in the one place subclasses already override, instead of having each subclass inspect event codes itself. Other event codes still return false here, although subclasses such as PicShowFragment probably use onEvent for more; the comment flow calls onEvent(101, null).

To be an event target, the screen has to be showing: isVisible() and getUserVisibleHint() must both hold. Otherwise a hidden screen, for example the viewer sitting under the comments screen, or an off-page fragment in a pager, would consume the back press. A test should expand the comment bar, press back, and check that the bar collapses and the activity is not finishing. A second back press should then finish the activity.